EventCountTask reaches into TimerTracker and the component's settings with calls that no longer fit how those classes are meant to be used. The thread check belongs to one method, and the app id belongs to the storage helper. Align the task so event counting and consent handling keep working.

EventCountTask dispatches on its case. In the timer branch it casts `first` to TimerTracker and calls `validateState()` before `Preconditions.checkNotEmpty(str)` and the first-timestamp bookkeeping. In the logger branch it reads the app id through `eventLogger.component.getSettings().getAppId()`. If that id is empty it calls `setConsentFromBundle(bundle, 0, j2)` and returns. Otherwise it logs a warning and leaves the bundle alone.

The guard should be `checkThread()`, so the timer updates run on the expected thread. The app id source moves to `getStorageHelper()` on the component. The empty-versus-set branching stays exactly as it is, and only the lookup changes. Other callers of `validateState()` and `getSettings().getAppId()` probably need the same update, and I still need to check that. A test should pin three things: an empty stored app id applies consent from the bundle, a set app id leaves the bundle untouched, and the timer path still rejects an empty name.